The Kotlin view-extension helpers (setSafeClickListener, showLanguageDialog, showToLanguageSheet, showFromLanguageSheet) are reached from Java through a misspelled class name, ViewExtenstionKt, in app.utils. The helpers now live under the correctly spelled ViewExtensionsKt in the utils package, and Java callers have to use that name. The camera screen and the language and dialog click listeners should compile against the corrected name. The camera buttons and language pickers should behave exactly as they do today, with the same debounced clicks and the same sheets and dialogs.

CustomCameraActivity imports app.utils.ViewExtenstionKt and uses its setSafeClickListener to wire four buttons: captureButton, galleryButton, backButton and swapButton. Each lambda checks its View argument with Intrinsics.f and then acts. Capture reads imageCapture, gallery and swap work with the activity, and back calls onBackPressed. The only problem is the name. The helpers' Java-facing facade is moving to the correctly spelled utils.ViewExtensionsKt, so every Java reference to the old misspelled class stops compiling.

I could keep the old name alive with a JvmName annotation or a forwarding class, but that keeps the typo around and leaves two names for the same helpers. Java has no import aliasing, so the cleanest fix is to change the import and each call site to ViewExtensionsKt. The method names and arguments stay the same, so the lambdas, the binding null checks and the imageCapture handling keep their current form. This file still calls Intrinsics.f inside the lambdas, and I am leaving that as is. The SafeClickListener in app.utils is moving to the standard kotlin.jvm Function1, Intrinsics and Ref.LongRef types, and I need to confirm that the Function1 this activity passes is the same type that setSafeClickListener now expects.

Every caller has to switch at the same time, or the build breaks. That covers ToolbarClickListener (showLanguageDialog), DialogClickListener (showToLanguageSheet) and LanguagePickerClickListener (showToLanguageSheet and showFromLanguageSheet), plus any other users, which I will find by searching the whole project for ViewExtenstionKt. Tests should check three things. The project builds with no references to the old name left. Tapping any of the four camera buttons still runs its action once, and a second tap inside the throttle interval is ignored. Opening the language pickers still shows the right sheet, and still throws the uninitialized-property error when languagesViewModel is null.